Several KDoc blocks in `DependencyContainer` sit in the wrong place, so IDE quick-docs and generated API docs show them on the wrong member or drop them. Some are wedged between a property and its `private set`, and others come right after the property they describe, so they land on the next declaration. This affects `mediationType`, `context`, `sdkScope`, `garsavanAds` and `analytics`. Each comment should document the property or group it is written for, so readers see the null, `lateinit` and analytics-only caveats where they look. Behaviour must not change.

In `DependencyContainer` there are two kinds of misplaced doc comment. On `mediationType` and `context`, the KDoc sits between the declaration and its `private set`. Kotlin attaches a KDoc in that spot to the setter, and a private setter is not what anyone hovers over. So the note that `mediationType` stays null in analytics-only mode, and the warning that reading the `lateinit` group before `init` throws `UninitializedPropertyAccessException`, are probably lost in the IDE and in generated docs. The other three blocks come after `sdkScope`, `garsavanAds` and `analytics`. They therefore attach to `adsScope`, `mediationInitializer` and `applovinFunctions`, which pins each note to the second member of its group instead of the first.

The fix is to put each KDoc directly above the first declaration it describes. For `mediationType` and `context` I move the block above the `var` and keep `private set` right after the declaration. For the three groups I move the declaration below its comment so the comment leads the group. I could instead split each group comment into one KDoc per property, but these comments deliberately talk about a whole group ("the `lateinit` properties in this group", "the ad-stack properties below", "both public handles"). Duplicating them would add noise, so one block above the group's first member is enough. The plain `//` section headers stay above the KDoc blocks.

Nothing functional changes. Only comments and the order of adjacent declarations within a group move. For `sdkScope` and `adsScope` the initializers are independent, and for the `lateinit` properties reordering has no runtime effect, so initialization order does not matter. No test is meaningful beyond confirming the module still compiles. A quick hover or dokka check on `mediationType`, `context`, `sdkScope`, `garsavanAds` and `analytics` should show the intended text.